The collections screen's pull-to-refresh and load-more wiring uses unclear single-letter names on the TwinklingRefreshLayout and its listener. It should use the library's readable methods so refreshing and paging work and the code can be understood, matching the other list screens.

In MyCollectionsActivity, the request's onFinish hides the loading view and then calls refreshLayout.C() and refreshLayout.B(). The RefreshListenerAdapter subclass overrides a(), which increments page and calls loadCollections, and e(), which resets page to 1 and reloads. What these letters mean is unclear. They probably do not line up with the library's public API, so the overrides may never be invoked or may not compile. I am renaming them to the library's named methods: finishRefreshing and finishLoadmore in onFinish, and onLoadMore and onRefresh in the listener. The paging logic stays exactly as it is, so only the method names change.

The same pattern appears in the history, ranking, lessons, teacher, hot-lesson and message activities, and those need the same renames. MyMessageActivity also subclasses f_2, so it needs the RefreshListenerAdapter import too. Other files probably need a look as well. A test should check three things: pull-down sets page to 1 and replaces the list, load-more advances page, and onFinish stops both indicators.